The type-ahead entry fragment's subcomponent contract in CustomizeSocialFeedActivityModule_ContributesTypeAheadEntryFragment is now named CustomizeSocialFeedTypeAheadSubcomponent.Builder, no longer TypeAheadEntryFragmentSubcomponent.Factory. OnExtrasChangedTask still declares the old type, so it no longer lines up with the module and breaks the build. Its holder must use the current contract so the fragment's injection wiring keeps compiling and resolving.

OnExtrasChangedTask.createHolder pulls the app component and the activity component out of the CustomizeSocialFeedActivityComponentImpl held in `changed`. It then builds a DaggerAppComponent.TypeAheadEntryFragmentSubcomponentFactory from them and returns it typed as the module's nested TypeAheadEntryFragmentSubcomponent.Factory. The other method in the class stores a createHolder result in a local of that same type, but it divides by zero before it can return it. The module now exposes the contract as CustomizeSocialFeedTypeAheadSubcomponent.Builder, so both spots have to name that type. Similar providers elsewhere are moving their subcomponent types to new names in the same way.

I am only changing the declared types. The construction logic and the counter arithmetic stay as they are. The concrete TypeAheadEntryFragmentSubcomponentFactory keeps its name, so I still need to check that it implements the new Builder interface. If it does not, the return will not compile and that class has to change too. Anything else that receives this holder, probably the fragment injector map in DaggerAppComponent, also needs a look for lingering references to the old nested name. A test should confirm that createHolder returns a non-null instance assignable to CustomizeSocialFeedTypeAheadSubcomponent.Builder, and that the project compiles with no references to the old Factory type left.